Applier-mismatch failures in our composables go through `ViewModelScopes.invalidApplier()`, a view-model helper that has nothing to do with composition. The wanted outcome is that this failure path uses the Compose runtime's own invalid-applier routine, so composition errors come from the runtime rather than an unrelated view-model class.

In `ContentComposableBlock`, when the composer's applier is not the expected type, the else branch calls `ViewModelScopes.invalidApplier()` and then `throw null`. The throw only satisfies Java flow analysis, since invalidApplier is expected to throw first. The problem is the home of that helper. A view-model scope class should not own a Compose runtime failure. The runtime already has `invalidApplier` on `ComposablesKt` in `androidx.compose.runtime`. I will point the call there and add the import. I won't keep a forwarding method on ViewModelScopes, because that keeps the wrong dependency alive.

The behaviour must stay the same. The applier check, the preceding endReplaceableGroup calls and the trailing `throw null` stay untouched. The same swap goes into every other composable that emits nodes: ContentBoxKt, ErrorMessageKt, DragHandleKt, SupportComposables, CardDetailTabContent and the rest. After that I still need to check whether anything else uses `ViewModelScopes.invalidApplier`. A test should pin down that composing under a mismatched applier still throws before any node is emitted.